The weather part classes are hard to read and maintain. Calculations and defaults go through Kotlin runtime helpers like FloatCompanionObject and Intrinsics, are wrapped in redundant casts such as (float)20, and repeat Double.isNaN calls whose results are discarded. FeelsLikeTemperature also hard-codes the thresholds it already names as constants. I want these classes written as ordinary idiomatic Java that depends only on the standard library for these basics, with the heat index and wind chill thresholds expressed through the class's own constants. Every computed value and every validation outcome must stay exactly the same.

FeelsLikeTemperature currently sets its NaN defaults, both the safeValue field and the reset at the top of validate(), through FloatCompanionObject.INSTANCE.getNaN(). The heat-index path scales humidity by (float)100 and checks the temperature against (float)20, the humidity percentage against (float)40, and the switch point against (float)27. After each widening into a local variable it calls Double.isNaN and throws the result away. The wind-chill path divides by (float)1000, multiplies by (float)3600, and compares against (float)10 and the literal 4.8F. validate() uses 10.0F and 20.0F. All of this makes the formulas hard to check by eye. It also ties plain Java arithmetic to Kotlin's internal runtime classes for no reason.

The sibling classes Snow, Thunderstorm, Pressure, Visibility, Precipitation and SmartVisibility share the same habits. Their NaN defaults go through FloatCompanionObject. Their string comparisons use Intrinsics.areEqual, which java.util.Objects.equals can replace with the same null-safe semantics. SmartVisibility still needs Intrinsics for throwUninitializedPropertyAccessException, so that import stays there. Other files in the package probably follow the same pattern and need the same sweep.

I prefer a strictly behaviour-preserving cleanup to rewriting the formulas. The discarded Double.isNaN calls have no side effects, so dropping them changes nothing. Implicit widening from float or int to double gives the same values as the explicit casts. Math.pow(10, -3) with int arguments widens exactly like the (double) versions, and Math.pow(speed, 0.16) widens the float the same way. One cast that matters is (float) on t * 1.8 + rh. That cast truncates the Fahrenheit temperature to float precision before the regression runs, so I keep it. Assigning its result to the double t still widens it as before. I also leave the two branch formulas and the constant 32 alone. I could factor the regression into named coefficients, but that risks reordering floating-point operations for no functional gain.

For the thresholds, the compare against 4.8F becomes MIN_WIND_CHILL_WIND_SPEED_KPH, which is declared as 4.8F. The other comparisons use MIN_HEAT_INDEX_TEM, MIN_HUMIDITY_PERCENT and MAX_WIND_CHILL_TEM. Before relying on those three I still need to confirm they are declared as 20, 40 and 10 as floats, or the branches will silently move. The operators must stay exactly as they are. The heat-index early return is value < 20 and validate() enters that branch with value >= 20. Wind chill returns early on value > 10 and validate() enters with value <= 10. Both meet cleanly at the boundary. The 27 switch has no named constant in sight, so a 27f literal is acceptable there.

On edge cases, humidity arrives as a 0..1 fraction, so humidityValue * 100f must produce the same float as before. The speed conversion treats the stored speed as m/s through the /1000 and *3600 steps, with its absolute value taken first. Float.NaN and getNaN() are the same value, so isProvided checks and serialisation that skip NaN behave the same. Objects.equals handles a null error or mode just as areEqual did. Visibility.isProvided, Precipitation.have and the SmartVisibility mode and cloud checks therefore keep their results.

Tests should pin FeelsLikeTemperature outputs on both sides of each boundary. That means temperatures of exactly 20 and just below, humidity 0.4 and just below, 27 and just below, and exactly 10 and just above for wind chill. On the speed side, a speed just under and just over about 1.333 m/s brackets the 4.8 km/h cut-off. Expected values should be captured from the current code first and compared bit for bit. Tests should also check that validate() leaves the value NaN when a wind or humidity error stops it early, and that safeValue still holds the raw temperature in that case.